The "latest app release" security check compares the installed build against a build number fixed in the code. A newer version published in the store goes unnoticed, and the check reports success until the code is updated again. The check should compare against the newest build the store actually offers. When the installed app is older, the row should show as failed and offer a fix that opens the app's store page.

Today check 0 in FixedActionListener reads the installed long version code and returns whether it is at least LATEST_APP_BUILD, which is a constant set to 134. That constant is the cause: it only changes when someone edits it, so it can never say that a newer store build exists. I plan to drop the constant and compare against a value kept in PreferenceStore under "latest_app_version_code". Per the new comment, TaskListener is what keeps that value up to date, and I still need to confirm that it really writes this key. When no value is known, the installed version code is the default, so the check passes and does not fail without reason. The row's fix probably needs to open the "market://details?id=" URI for the package, and I need to check how the fix button is wired for that row.

In SettingsTest I want a test that stores 135 under that key and builds SecurityStatusActivity. It then takes the last row, which I am assuming is the release check, and asserts several things. The status text should be sec_check_failed. The row's button_securitycheck_fix should be visible. Clicking it should start an activity whose data string is the market URI for the package name.